The captain and vice-captain lookups in AppUtils return each other's player. findPrimaryItem currently gives back the vice-captain and findSecondaryItem gives back the captain. Wherever a team's captain and vice-captain are shown or used, the two roles come out reversed. Each lookup should return its own role.

Both helpers loop over the Player2 list and keep the last entry whose flag is set. findSecondaryItem tests isCaptain and findPrimaryItem tests isViceCaptain. "Primary" plainly means the captain and "secondary" the vice-captain, so the flags are checked the wrong way round. I'll make findPrimaryItem test isCaptain and findSecondaryItem test isViceCaptain. I'm keeping the names and loops as they are, because callers probably rely on the names matching the roles. Swapping the call sites would only hide the mismatch. Edge cases stay the same: either method returns null if no player has its flag, and it returns the last match if more than one does.

Some callers may have worked around the swap by calling the other method. Those call sites need a check so they don't end up reversed again. A test should build a list with one captain and one vice-captain and assert that findPrimaryItem returns the captain and findSecondaryItem returns the vice-captain. It should also check that each returns null when its flag is absent.